The banner adapter for articles still takes its screen-width and dp-to-pixel helpers from an external core utility library (`app.core.lib.util`). Other adapters and fragments in the app are dropping those outside helpers for the app's own utilities. While this file keeps the old imports, the app cannot stop depending on that library. The banner adapter should get screen width and density conversions from the project's own utility classes. Padding, rounded corners and the computed banner sizes, including the two-column variant, should come out exactly as they do now.

Right now `ArticleBannerAdapter` gets its numbers from two library helpers. It calls `ScreenUtils.getScreenWidth` for the full-width banner limit in `getBannerSize`. It calls `DensityUtils.dp2px` for the item padding (6, 10, 6 and 16 dp), the 10dp corner radius, and the 36dp that the two-column variant subtracts before halving. The comment in that variant ties its width to `ArticleGridAdapter.getGridSize`, and that grid adapter, `AvatarFrameAdapter`, `VideoFrameAdapter` and `ArticleOptsFragment` are all moving to `com.obvenor.bellerex.utils.AppUtils.getScreenWidth` and `Utils.dip2px`. If this adapter is left on the old package, the dependency cannot be removed, and the banner and grid widths could drift apart if the two helper sets ever round differently.

I am doing a direct one-for-one swap. I am not adding a local wrapper or inlining `DisplayMetrics` math. The other files already use these in-project helpers, and calling the same ones keeps the banner column width computed exactly as the grid's. The layout logic, the zero-width/height fallback to `MATCH_PARENT`, and the unused `rc` local stay as they are. Cleaning those up is a separate job.

The main risk is behavioural equivalence. `Utils.dip2px` has to accept a float dp (6f, 10f, 16f, 36f) and round the same way `dp2px` did. `AppUtils.getScreenWidth` has to return the same value as the old helper, which probably means the display width rather than the window or usable width. I still need to check both signatures and their rounding. A test should pin down the half-width variant: at 1080px and density 3 it should give (1080 − 108) / 2 = 486px, matching the grid column. It should also check that the full-width variant uses the whole screen width and that padding at density 3 is 18, 30, 18 and 48px. Once every caller is migrated, the old library dependency can be dropped from the build.